The view binding classes look up child view IDs through `R.ViewIdResources.<name>`. The generated R class exposes view IDs under `R.id`, so these references do not resolve and the build fails. The bindings need to point at the real ID resources so the app compiles again.

In `SortByItemBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. The order is sort_option_dark, sort_option_light, sort_tick, and the first null breaks out of `missingId` so that the exception names that view. The IDs are read from `R.ViewIdResources`, which the R class does not provide. View IDs live in `R.id`, so I point each of the three lookups at `R.id.*` and keep the names, the order and the break-out logic unchanged.

A Java alias is not an option, because Java has no import aliasing. The Kotlin files that refer to `ViewIdResources` can keep their call sites if their import becomes `R.id as ViewIdResources`. The same rename has to reach every binding that uses `R.ViewIdResources`, and I still need to search the project for any that remain. A test should inflate this layout, check that the bind succeeds, and check that a layout without sort_option_dark reports that name first.